The Ask a Doctor test only checks that the question reaches the coaching service. It says nothing about what the member sees afterwards. After a successful submission, the member should be taken to the coaching result confirmation screen, and the form should close. That flow needs to be pinned by a test so that a regression in the post-submit navigation gets caught.

At present, aQuestionToTheDoctorReachesTheCoachingService logs in a member, calls fillIn(true) and throws away what it returns. It then waits until member.cases is non-empty and checks the stored thread. That thread should have questionType "askDoctor" and the first message body "I get headaches after running". Nothing checks the user-visible result of a successful send. The activity could stay open, or open the wrong screen, and the test would still pass. I plan to keep the AskADoctor instance that fillIn returns. Then I can inspect it through Robolectric's shadowOf and see which activity it started and whether it finished itself.

The confirmation starts asynchronously after the backend call completes. So I first poll with WellnessSession.waitFor until peekNextStartedActivity is not null, and only then take the intent with getNextStartedActivity. Peeking inside the wait avoids consuming the intent during polling. Next, the intent's component class name should equal HCMResultActivity's name. Comparing names avoids depending on how the intent was built. Finally, form.isFinishing() should be true, so that back navigation does not return to a stale form. These checks need imports for Intent and HCMResultActivity. No production code changes here. This only pins down the behaviour the production code already has.